On the search screen, the colour option in the click handler does nothing today. The branch only holds a note saying the colour picker is pending, so tapping it gives no response. Users should be able to tap it and get a colour picker dialog with a title, OK and Cancel buttons, and the activity's current accent colour preselected. Confirming a colour should remember it as the new accent colour and take the user to colour-based photo search for that colour. Without this, search by colour cannot be reached from the search screen.

Right now SearchClickListener's switch handles kind 0 by forwarding to the activity's back dispatcher. Kind 1 is an empty branch with a comment deferring the colour picker, so that control silently does nothing. The picker types already live in app.picker: ColorPickerDialog, its AlertBuilder and AlertParams, ColorWheelView, and WheelStyle through DrawStylesKt.createDrawStyle. ResultHandler in app.album.dialog is becoming an app.sync.BackgroundTask, and its applyColorSelection casts its target to SearchActivity, sets accentColor and starts SearchPhotoColorActivity with the colour as an extra. So the branch only has to build the dialog and hand the result to ResultHandler(activity, 4).

I create the dialog from the activity and set the title from R.string.choose_color. I seed getInitialColors()[0] with activity.accentColor so the picker opens on the current accent. I give the wheel view the style from createDrawStyle(1) and a density of 12. For the positive button I go through AlertParams directly. I set the text from R.string.ok and the listener to a ColorPickerClickListener that wraps both the dialog and the ResultHandler, because the listener needs the dialog to read the selected colour. The cancel button goes through setNegativeButton with ActivityDialogClickListener(4). Then I build and show the dialog. I considered routing the callback through an ad hoc lambda, but reusing ResultHandler with callbackId 4 matches how the rest of the code wires results.

One edge case is that applyColorSelection casts blindly to SearchActivity, so this path must pass the activity itself as the target. It does. I should probably confirm that ColorPickerClickListener calls applyColorSelection with the chosen int. A test should check three things: tapping kind 1 shows the dialog with the accent colour preselected, OK updates accentColor and launches SearchPhotoColorActivity with the COLOR extra, and Cancel leaves accentColor unchanged.